BaseFragment doesn't compile against the real libraries. It imports a Logger from a package that doesn't match the logging package the rest of the app is moving to. It also extends an RxLifecycle support class with an unclear name, and it calls EventBus through one-letter methods that the library doesn't expose. Every fragment inherits from this base class, so all of them break. The base fragment should build against the real RxLifecycle, EventBus and logging APIs, and its register-on-start, unregister-on-stop behaviour should stay as it is.

Right now BaseFragment extends com.trello.rxlifecycle.components.support.c_2 and imports Logger from util.log. In onStart it registers with the greenrobot EventBus only when hasEventBus() is true and b(this) returns false. In onStop it unregisters via c(this) before calling super.onStop, and only when b(this) is true. The comments already spell out the intent, which is that the fragment stays registered between onStart and onStop. The letters stand for the library's isRegistered, register and unregister calls, and the supertype stands for RxFragment from the RxLifecycle support components. These names don't resolve, so the class fails to build.

The fix is to swap each unresolved name for its real counterpart. The class will extend RxFragment, take Logger from logging.core, and use isRegistered, register and unregister. I'm keeping the guards exactly as they are. The isRegistered check on start stops a second onStart from registering twice. The check on stop, together with hasEventBus(), avoids unregistering something that was never registered. Other classes that use org.greenrobot.eventbus get the same renaming. Some classes still use the older de.greenrobot.event package, and I'm leaving them on that package rather than merging everything onto one bus here. I should still check that both packages are actually on the classpath.

A test should pin down three things. Calling onStart twice leaves exactly one registration. After onStop the fragment is no longer registered. When hasEventBus() returns false, the fragment never touches the bus.